Robolectric UI tests that share the common ShopTest base can find their button clicks doing nothing. This happens when an earlier test in the same run ended with ButterKnife's click debouncing still switched off. Each test needs clicks to work from its first step, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click goes through, it sets the flag to false and re-enables it only through a post on the main looper. Under Robolectric the looper is driven by the test. If a test finishes right after a click, before that post runs, the flag stays false in the shared static state. Every ButterKnife-bound click in later tests is then silently ignored. The new grab and logistics tests click through several screens and dialogs, so their outcome would depend on test order.

I add a second @Before in ShopTest, next to the existing reset, so every subclass gets it without further changes. It uses reflection to set `enabled` back to true. Draining the looper in an @After would be one option, but posts tied to destroyed views may never run, so resetting the flag at the start of each test is more direct. It depends on the private field keeping the name `enabled`; if the field is renamed the lookup throws and the test fails visibly instead of hanging. A fitting check is two tests in sequence, where the first ends right after a click and the second's first click still takes effect.